The rotating machine edit dialog code carries redundant casts that the compiler and IDE flag as warnings: map lookups already typed as JScrollPane are cast to JScrollPane again, and an int width is cast to int. These casts clutter the code and hide real warnings. They should go, and behaviour must stay exactly the same.

The field _mapPanelToJSP is created as a HashMap<JPanel, JScrollPane>, so its get already returns JScrollPane. That makes the casts in the error-handling path, where the tab for the failing component's panel is looked up, and in the scroll-pane factory method redundant. They are probably left over from before the map was generic. Likewise, getPreferredSize().width is an int field of Dimension, so the (int) cast in the width calculation does nothing. The neighbouring height line stays as it is because getHeight() returns a double, so that cast is needed there.

I am dropping only the casts. I am not reworking the sizing logic or the map handling, because the goal is a warning cleanup with identical behaviour. Null returns from get still reach the existing null checks unchanged. No new test is needed beyond confirming the code compiles without these warnings and that the current dialog tests still pass. Other files get similar cleanups separately.